On the home screen, the guided showcase tour no longer scrolls to the right widget. The birthday progress circle now comes first in the tour, but each step still scrolls to the card the old order expected. Every step should bring into view the exact widget it describes, so the tour stays understandable.

The listener's onShow callback in FragmentHome maps the showcase position to the view to scroll to. It calls getParent().requestChildFocus on that view. Today position 1 focuses mCircularProgressbarAll, 2 the seasonal bar, 3 the absent bar, 4 the birthday bar and 5 mTextViewRecentClients. The sequence itself is probably being reordered elsewhere so the birthday target is shown first. Once that happens, every position from 1 to 4 points one card off, and the screen scrolls somewhere other than where the highlight sits.

The fix keeps the same if/else chain and just rotates the mapping. Birthday goes to position 1, then All, Seasonal and Absent take 2 to 4. Position 5 stays on the recent clients text. I am not building a lookup from the sequence's own target list, because the chain is short and this mirrors how the code is written now. I still need to check that the order in which the showcase sequence adds its items really matches birthday, all, seasonal, absent, recent. I also need to check whether positions count from 0 or 1, since nothing here handles 0. A test should step through the tour and confirm that the visible widget at each step is the highlighted one.